In the answer history, a question the user never answered shows its options with text that is invisible. The text colour defaults to white on a white background. Unanswered rows should show readable black text on their white option boxes, the same as any option the screen leaves uncoloured.

OptionQuestion starts with a white background drawable and a textColor of R.color.white. Its own comment says a different colour has to be set for the text to show. The history screen colours options it has marks for: green for correct, red for a wrong pick. An unanswered question gets no colour at all, so its text stays white on white. The cleanest fix is to change the default to R.color.black and reword the comment. That way every option the screen leaves uncoloured reads correctly. The alternative is a special case in the history adapter, which would leave the same trap for any other screen. I still need to check that coloured states keep setting their own text colour explicitly and don't rely on the old white default.

HistoryTest should pin this down using the fifth row, row(questions, 4), which is unanswered. All four option backgrounds should stay white, and the current text colour of answerText1 should equal black. This sits beside the existing assertions for the answered rows.